The cart and chat repository contracts are imported from inconsistent packages: some view models use `repository` and the community cart code uses `app.repository`. They should live in one place owned by the community module. Flows should also start from a plain empty `UiState` rather than an unexplained `0` argument.

`CartViewModel` imports `CartRepositoryContract` from a bare `repository` package. `OpcViewModel` does the same for `ChatRepositoryContract`. The community cart class imports the same cart contract from `app.repository`. So one interface is reached through two package paths. I am moving both contracts into a single community contract package, `app.community.contract`, and updating every import to point there. That is better than settling on either existing package, because the contracts belong to the community feature. The files not covered here still need a look for any import that refers to the old paths, or the build will probably break.

Each `MutableStateFlow` is seeded with `UiState(0)`, and the `0` says nothing about what it means. `UiState` probably gains a no-argument constructor for the initial empty state, so `_orderRequests` and all the `OpcViewModel` flows switch to `UiState()`. I need to check that `UiState()` means the same as `UiState(0)` did, so a collector sees no change in its first emission. A test should pin down that initial value on one flow from each view model.